The peak-tracking loops in the record listener are hard to read: they use `do { ... } while(true)` with a manual bounds check and `break`, a manually incremented index, and unclear names such as `word0` and `ioexception`. I want this code readable and idiomatic, with exactly the same peak detection, byte counting and error handling, so that future changes to the recorder are easier to review.

On each notification the listener writes `recorder.buffer` to `outputStream` and adds the buffer length to `bytesWritten`. It then scans for the peak. At 16 bits it takes samples `i` from 0 up to `buffer.length / 2`, builds each one with `AudioRecorder.getShort` from bytes `2i` and `2i+1`, and keeps the largest. Otherwise it treats each byte as a sample. Both scans are `do`/`while(true)` loops that check the bound at the top and `break`, which is just a `for` loop written the long way. I'll turn them into plain `for` loops with the same bounds (`i < buffer.length / 2` and `j < buffer.length`) and switch to `+=` for the counter. I'll rename `word0` to `sample` and `ioexception` to `e`.

The behavior must not change. The comparisons stay `>` against `recorder.peak` and nothing else in the loop bodies moves. An empty buffer still runs zero iterations. An odd-length buffer in 16-bit mode still ignores its last byte because of the integer division. The `IOException` path still logs and calls `recorder.stop()`. A test should feed known 16-bit and 8-bit buffers and check that `peak` and `bytesWritten` come out the same as they do now.